When creating a share account, choosing an entry in the photo source picker starts the other source instead of the one tapped. Also, if the image upload fails, the loading tip stays on screen behind the error toast. Both should behave correctly.

In the item-selected callback of the source picker, position 0 sets pickSource to 1 and requests CAMERA plus WRITE_EXTERNAL_STORAGE. Position 1 sets pickSource to 0 and requests only CAMERA. So each entry gets the other's source and permission set. The pickSource value and its permission set already belong together, so I will keep each pair as it is and swap which position it sits under: position 0 gets pickSource 0 with CAMERA only, and position 1 gets pickSource 1 with both permissions. I'm assuming the dialog's item order is the part that is right. I still need to check how the permission-granted handler reads pickSource and confirm that it matches the labels.

Separately, the onError path of the MediaUploader callback only shows the "上传图片失败" toast. The progress tip shown before the upload is never dismissed. I'll call dismissTipDelayed() there, which is probably what the success path already uses. A test should confirm that tapping each entry opens the labelled source and that a failed upload clears the tip.